The wiki page list callback, and the other network callbacks beside it, are typed against an unclear function interface whose only method is called `a`, with a return type that has a similarly opaque name. That makes the code hard to read and to call from Kotlin, and it no longer matches the rest of the project. I want these callbacks to accept ordinary Kotlin function types, so callers can pass lambdas directly. The wiki list should keep reaching the callback only after the renderer has processed it, using the renderer's current method for that.

Today `WikiPagesCallback2` stores a `k.q.b.b<? super ArrayList<WikiDTO>, k.k_2>`. On success it returns early if the response, its body, or the wiki page list is null. Otherwise it passes the pages through `converter.buildHierarchy` and calls `callback.a` with the result. On error, a code of 500 or more rethrows as an exception. Below 500 it calls `callback.a(null)`. The problem is only in the types: the function interface and its `a` method carry no meaning. The renderer method I want to call is `buildTokenList`, which probably replaces `buildHierarchy` on `WikiMarkupRenderer`. I still need to check that it exists and returns an `ArrayList<WikiDTO>`.

I'm switching the field and constructor to `kotlin.jvm.functions.Function1<? super ArrayList<WikiDTO>, kotlin.Unit>` and calling `invoke`. A new local interface is the alternative, but that would force every Kotlin caller to wrap its lambdas. The standard type lets them pass lambdas as they are. The same swap has to happen in the sibling callbacks: `WikiPageCallback2`, `ToggleResultCallback`, `ActionCallback` and `EmptyResultCallback`. Classes that implemented the old interface, such as `WikiDetailLoader` and `IssueSelectedAction`, must now extend `Lambda` and implement a typed `invoke`. Anything else constructing these callbacks still needs a look.

The behaviour must stay the same, and a test should pin it down:
- A successful response delivers exactly the renderer's output.
- A null body or null page list never calls the callback.
- An error code below 500 delivers null.
- A code of 500 or more throws instead of calling the callback.